On devices with no front camera, choosing the front-facing option in the media recorder still applies the mirrored front-camera preview rotation, so the preview turns the wrong way. The rotation should match the camera actually in use, and the back-camera rotation should apply when no front camera exists.

Right now the preview setup reads camera.getOrientation() and calls setDisplayOrientation with (360 - orientation) % 360 whenever mFacingType == 1. Otherwise it uses the raw orientation. The comment explains the flip: a front camera's image is mirrored. But the decision rests only on the requested facing type, not on the hardware. When the device has no front-facing camera, the opened camera is probably a back one even though mFacingType is still 1. In that case it gets the mirrored rotation and the preview comes out turned the wrong way.

I'll add a small static helper. It loops over Camera.getNumberOfCameras(), fills a Camera.CameraInfo for each index, and returns true on the first one facing CAMERA_FACING_FRONT. The flip then runs only when mFacingType == 1 and that helper returns true. I could instead reset mFacingType itself. That would touch switchCamera and other state, so I keep the change inside the orientation call.

Tests should cover three cases. A device with only a back camera gets the plain orientation. A device with a front camera still gets the flipped value when mFacingType is 1. A zero-camera count falls through and returns false.